The notifications settings screen no longer compiles against the current shared UI and notification modules. It still refers to the old notification channel model, the old theme color accessor, the old way of opening channel settings through NotificationHelper, and the old callback name on the checked-icon switch. It needs to build again and work as before: rows show the same colors, the switches toggle, and taps still open the system channel settings.

Right now this screen imports WishCraftNotificationChannel from net.solbeno.glaad.features.notif.model. It calls NotificationHelper.openChannelSettings(context, action.channel) as a plain two-argument function, colors the title and subtitle through WishCraftTheme.ProvideTheme.current, and passes onCheckedChange to SwitchWithCheckedIcon. The shared modules those calls rely on have moved. The channel type now lives as messaging.NotificationChannel2. openChannelSettings is now called as a Context extension inside the NotificationHelper scope. Colors come from WishCraftTheme.colorLocal, and the switch's callback is named onToggle. The developer options screen and the offerwall event collector already use the same fixes, so I'm applying that pattern here.

I import NotificationChannel2 under the alias WishCraftNotificationChannel so the rest of the file's usages compile untouched and the edit stays small. For the helper I use with(NotificationHelper) { context.openChannelSettings(action.channel) }, which matches how the other call sites now reach it. Typography already goes through typographyLocal, so only the color accessor changes. The subtitle keeps its 0.6f alpha. onCheckedChange stays as this composable's own parameter and is only forwarded as onToggle. It's worth checking whether any other screens still use ProvideTheme or the old channel package. A UI test should confirm that toggling a row calls the callback and that the OpenSystemNotificationSettings action opens settings for the given channel.